Asking the repository for the current user vehicle while none is cached should force a reload and return the vehicle it loads. Today it returns the stale empty value from before the reload. Callers then wrongly conclude the user has no vehicle.

Right now the method calls flatMapSingle on the currentUserVehicle BehaviorSubject itself and only then applies firstOrError. In the empty branch it builds Single.just(currentUserVehicle.getValue()). That argument is evaluated when the chain is assembled, before getVehicles(true) has run. So it captures the empty Optional that triggered the reload, not the value onVehiclesChanged later pushes. There is a second issue. Because flatMapSingle subscribes to the live subject, the new value pushed during the reload can probably start another inner Single, and with it maybe another reload, before firstOrError disposes the chain.

The fix is to call firstOrError on the subject first and flatMap the single current value. The BehaviorSubject always has one, as the comment notes. Then I read the value lazily with Single.fromCallable(currentUserVehicle::getValue), so it is taken after the reload completes. A user whose vehicle list really is empty still gets an empty Optional. Tests should check three things: an empty cache returns the reloaded vehicle, exactly one forced reload happens, and an empty list yields an empty Optional.